When the user's map provider is not Google (the Baidu case), opening the create/edit geofence screen puts no geofence map up at all. The screen should show a Baidu-based geofence map in that case, so users on Baidu can create and edit geofences too.

In CreateEditGeofenceActivity, the fragment is picked by usingGoogleMapsProvider(). The Google branch builds CreateEditGeofenceFragment.newInstance(args). The other branch yields null, and that null is still passed to replace on android.R.id.content and committed. So non-Google users get no map, and the null may well fail in the fragment manager. The fix is to return BDGeofenceMapFragment.newInstance(args) from the else branch, with the same args bundle and any extras merged in. Because the two branches now give different types, the local becomes a plain support Fragment.

I keep the ternary rather than adding a separate code path, so one replace-and-commit serves both providers. This is the same pattern LocationActivity uses, where a BaiduLocationFragment fills the non-Google branch of the ternary. A test should check that with a non-Google provider, android.R.id.content holds a BDGeofenceMapFragment carrying the same arguments that the Google fragment would get.